On another user's profile page, tapping the follow button twice before the server has answered the first tap should still leave the user following that person exactly once. The button should end up checked and showing "已关注", and no toggle should be lost or doubled.

The follow button on the profile screen is a CheckBox, toolbar_my_dynamics_right. Every click probably toggles its state and sends a follow or unfollow request. The risk is a quick second tap that lands while the first request is still in flight. It could send a second follow, or an unfollow that races the first call. It could also leave the checked state and label out of step with the server. The only code changing is a test in PeopleTest, so the behaviour I want has to be pinned down there. Whether the activity already guards against re-entrant clicks still needs a look.

The test signs in as 13800000001, opens another user's profile with the "0" flag, and settles the server before tapping. It clicks twice with no settle between the clicks, then settles. It asserts three things: the button is checked, its text is "已关注", and follows("1001", other) is true. Checking both the UI and the server state catches a stale label and a lost follow alike.